The mode-button update in FloorControlFragment switches on the FloorMode ordinal and uses bare numbers, so the code silently depends on the enum's declaration order. Reordering or inserting a value in FloorMode would light up the wrong button. The switch should be tied to the named modes so it is readable and survives enum changes, with no change in behaviour.

Right now the switch takes floor.getMode().ordinal() and branches on 0 through 4. A comment says the cases follow FloorMode's declaration order and that any ordinal above 4 leaves every button unchanged. Case 0 calls disableModes(), cases 1–3 turn on eco, comfort or forsage and clear the other three buttons, and case 4 clears all four. If anyone reorders FloorMode, the buttons silently mismatch the mode and nothing fails to compile.

I'll switch on the enum itself and map the cases by name, following that stated order: MANUAL, ECO, COMFORT, FORSAGE and VACATION. CALENDAR falls outside the listed cases, which keeps the current "above 4" behaviour of leaving buttons untouched. I'll rewrite the comment to use mode names. The early return above already guards a missing floor; I should probably check whether getMode() can be null, since an enum switch on null throws, whereas ordinal() would have thrown too. A test should assert the button states for each mode, including CALENDAR leaving them unchanged.